A SCORM package whose SCO lives under a top-level folder called "files" should import and display like any other package. The href "files/seismes.html" is relative, but its first segment begins like the "file" scheme. If code that tells absolute or external hrefs from package-relative ones only checks the start of the string, such a SCO could be mistaken for an external link and fail to show. Nothing covers this case today. We want it pinned so that kind of regression is caught.

The existing tests in ScormImportTest build a package with ImportTestSupport.zip, import it through ScormImport.importFile, open the SCO through ImportTestSupport.displaySco and then delete the import rows. None of them uses a resource href whose first folder name starts with letters that also form a URL scheme. Resolving a SCO href probably involves deciding whether it is absolute. A plain prefix check on "file" would also match "files/", where the real test is whether a colon ends the scheme part. I still need to look at how the resolver decides this. Whatever it does now, the case deserves a test that fails if it ever goes wrong.

I am adding a test rather than changing the resolver, because the concern is the observable result: the page is served. The test reuses the head of the shared MANIFEST up to "<organizations". It supplies one organization with one item pointing at a resource of scormtype sco, whose href and file entry are both "files/seismes.html". The zip also contains that HTML file with a recognisable sentence.

The test starts the test host, imports with the same constructor arguments as the sibling tests and asserts importFile succeeds. It reads MAX(id) from imports so cleanup can remove everything from that id upward. It then asks displaySco for the item titled "Les seismes". It asserts a 200 response and that the body, read as UTF-8, contains "ondes sismiques". That proves the file came from inside the package and not some fallback page. Cleanup runs inside the try block, as in the neighbouring tests.